The dialog and popup code use local names that tell a reader nothing. In the share dialog's password field, the eye icon is called `d` in the toggle handler and `rightImg` where the initial icon is set, although both are the same kind of thing. The popup menu has similar leftovers: numbered names, a key called `keyKey`, and an `m`-prefixed local. I want these names to say what they hold and to match each other, with no change at all to what users see or how the toggle works.

Today the click listener on the password view in ShareDialog records the cursor position and picks a drawable into `d`. When `passwordVisible` is false it picks `wfsdk_ic_view_on` and the visible-password input type. Otherwise it picks `wfsdk_ic_view` and the masked type. It then restores the selection, gives the drawable a `drawableSize` square of bounds, sets it as the right compound drawable and flips the flag. After the listener, the method loads `wfsdk_ic_view_on` into `rightImg`, bounds it the same way, and sets the visible input type. The logic is fine. The trouble is that one concept goes by two names, and one of them is a single letter.

I'll call both `icon`. The one in the listener is a local of the anonymous class's onClick. The one in the enclosing method is declared after the listener, so the two never clash. Pulling the bounds-and-set steps into a helper would be tidier, but this pass is only about names, so I'll leave the structure, the comments and the control flow as they are. The same spirit carries into PopupMenuFragment. `nameView2` becomes `ssidView`, `lockIcon2` becomes `lockIcon`, and `mAdapter` becomes `adapter`. `keyKey` becomes `actionKey`, and its doc comment needs the same update. Its value stays "key", so lookups in the click handler still match the map entries. I still need to check the rest of that click handler and any other readers of the old field name.

Nothing should behave differently. A test, or a careful manual check, should confirm that the dialog opens showing plain text with the view-on icon. The first tap should switch to the masked type with the view icon, and the cursor position should survive each toggle. In the popup, each menu item should still trigger the same action.